Several activities in the app pass bare integers where Android expects named constants. Examples are intent flags written as 67108864 and 536870912, a window feature written as 1, a transparent background written as 0, a toast length written as 1, the toolbar home id written as 16908332, and drag/idle states written as 2 and 0. Lint complains about these, so the code is covered in WrongConstant suppressions. Those suppressions also hide any real misuse, and the numbers are hard to read. I want the intent of each value to be clear from the code and the suppressions gone, with behavior unchanged.

PhotoEditorActivity uses raw numbers in three places. goBackDialog calls requestFeature(1) and builds new ColorDrawable(0) for the dialog window. The "yes" handler starts HomeActivity with setFlags(67108864). To keep lint quiet, onCreate, onBackPressed and that onClick each carry @SuppressLint("WrongConstant"). The magic numbers are the real cause. Each one equals a framework constant: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. So I can swap in the names without changing anything at runtime.

I'll replace the literals with the named constants and add the Window and Color imports. Then I'll drop the WrongConstant suppressions rather than keep them "just in case". With named constants, lint's typedef checks can do their job again, and an annotation left behind would only hide future mistakes. goBackDialog keeps @SuppressLint("ResourceType"), because that concerns a different check. I'm not changing that one here. I'm also keeping setFlags in the yes handler rather than switching it to addFlags. The other screens mix both styles, and changing the method would alter flag semantics, which this cleanup shouldn't touch.

The same cleanup runs through the sibling activities. ArrangePhotosActivity uses ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE in place of 2 and 0, android.R.id.home in place of 16908332, Toast.LENGTH_LONG in place of 1, and named CLEAR_TOP/SINGLE_TOP flags. FrameDpCreationActivity, SelectPhotosActivity and FrameEditorActivity get the same treatment. Where the SuppressLint import becomes unused, it should go. In PhotoEditorActivity it is still needed for ResourceType. Comments that explained the suppression, such as the one in SelectPhotosActivity, should be reworded so they no longer mention it.

There's little to test at runtime because the values are identical. What matters is that lint no longer reports WrongConstant in these files once the suppressions are gone. After that, a quick manual check is enough. The back dialog in the photo editor should still appear fullscreen with no title and a transparent background. Tapping "yes" should still clear the selection and return to HomeActivity with the stack above it cleared.